The pending-payment banner on the kaiju order pay screen shows the wrong auto-cancel time. It should state when the unpaid order will actually be cancelled, which is the order's must-pay deadline. Buyers rely on that time to know how long they have to pay.

Today KaiJuOrderDetailspayActivity builds the torvano_kaijuorder_gopay_title text by formatting a local `date` with `dateFormat`. That value is not the order's deadline, so the banner can name a time that has nothing to do with when this order lapses. The order already carries `must_paytime`, and I should format that instead. It looks like a seconds-based timestamp, since the test data stores it as a number. I'll parse it as a long, multiply by 1000, and pass the resulting Date to the same `dateFormat`. The surrounding wording stays the same. One edge case is an empty or non-numeric `must_paytime`, where Long.parseLong would throw. The order payloads probably always carry it, but that still needs a look.

The KaiJuTest balance-payment path should pin the exact banner text. It computes the expected due time from the "kaiju02" order's `must_paytime` using a "yyyy-MM-dd HH:mm" SimpleDateFormat. That assumes the activity's `dateFormat` uses the same pattern, which I should confirm.